The text-substitution holder, along with several related classes and helpers, uses a local AnnotatedText type for its original and substituted text. The Compose framework works with androidx.compose.ui.text.AnnotatedString, so values have to be converted or adapted wherever they cross that boundary. TextSubstitutionValue, ValueHolder2, the span renderer, the autofill bridge and the related callbacks should take and expose the framework's AnnotatedString directly. Their behavior and equality semantics should stay the same.

TextSubstitutionValue today holds a final `original` and a mutable `substitution`, both typed AnnotatedText. It also holds the `isShowingSubstitution` flag and a `layoutCache`. Its constructor, getters, `setSubstitution` and `toString` all speak AnnotatedText. The header comment warns that equals and hashCode cover every field, so mutating the holder while it is a hash key breaks lookups. A type change alone does not alter that. The fields, the constructor's starting state and the toString format stay as they are, and only the declared type moves to androidx.compose.ui.text.AnnotatedString. Equality then depends on AnnotatedString's own equals, which I should probably confirm includes annotations the same way the old type did.

I am retyping rather than wrapping. A wrapper or adapter would keep two text types alive and force a conversion at every Compose call site. The same switch has to land in ValueHolder2, CardSectionInvoker, SpanRenderer.renderSpans, the EditorActionHandler cast, ComposeHeader, MiscUtils.hasUrlAnnotation, ViewModelEventHandler and the max-length callback. The access pattern differs too: call sites that read the `.text` field move to `getText()`. AutofillBridge builds its value with an explicit empty annotation list instead of a single-string constructor. Some sites, such as `annotatedText.annotations` and `textFieldValue.annotatedString.text`, still need a look to confirm they resolve against the new type.

A test should construct a TextSubstitutionValue from two AnnotatedStrings. It should check that the original is shown first with no cached layout and that `setSubstitution` replaces only the substitution. It should also check that two holders built from equal strings compare equal and hash alike.